Sending a scan report freezes the screen until the server answers. If the server is slow or does not respond, the app hangs after a scan or a Vacío/Cargado button press and the user can do nothing. The report should go out without holding up the screen. The user should still see "Información se ha enviado correctamente" on success, or the "No se ha enviado la información: …" message on failure. The list should still show the stored unit. A test with a server that accepts the request but never answers should show that a button press returns right away.

Today the report in MapsActivity is sent inside runOnUiThread. It first sets a StrictMode thread policy with permitAll so that httpClient.execute is allowed on the main thread. That means the HTTP request runs on the main thread, and the click or scan result handler only returns once the server has answered or the connection has failed. The StrictMode override only hides the warning. It does not stop the blocking, and that blocking is the freeze users see with a slow server.

I am moving the request onto its own Thread and dropping the StrictMode lines. The toast calls inside the runnable can no longer create a Toast directly, because that code now runs off the main thread. They go through a showToast helper that posts back to the main looper. The fields Contenido and Tipo get overwritten by the next scan while an earlier report is still in flight, so I read them into final locals before starting the thread. For the same reason, estatus is captured as a final vinfo. Keeping runOnUiThread with some other tweak would not help, because the work would still run on the main thread.

The tests in ReportTest depend on all of this being synchronous. They idle the main looper once and then assert the tracking server's events, the stored QrOdb row, and the adapter count. Once the send is asynchronous, a single idle is not enough. I am adding a small await helper that takes a BooleanSupplier. It sleeps 10 ms and idles the main looper, up to 500 times, stopping as soon as the condition holds. Each report test then waits for what it needs: a listed count of 1 for the success paths, or a latest toast starting with "No se ha enviado" for the failure path. The toast is wrapped in String.valueOf because it can still be null before anything has been shown. A listed helper replaces the repeated ListView adapter lookup.

Since the toast is now the visible result of the background work, the tests should check it. The scan success test asserts the exact success text. The stopped-server test asserts the "No se ha enviado la información: " prefix and still checks that nothing was stored.

The new test covers the main point. It opens a ServerSocket on the loopback address with a backlog of 1, which accepts the connection but never writes a reply. It points the "servidor" preference at that port and sets a unit number. Then it clicks avacio and requires that performClick return within one second. With the old code, that call would sit waiting on the socket. A helper thread closes the socket after 3000 ms. This makes the pending request fail, so the test ends by awaiting the failure toast instead of depending on the HTTP client's own timeout.

Other tests start the activity repeatedly, and that work touches other files. MapsActivityTest probably needs FileProvider's cache cleared between runs. MapsActivity now removes location updates in onDestroy, and QrOdb's helper stops being static. These are worth a check so that several activities across tests don't share state. The background thread also outlives the click. I should look at whether anything it touches after the response, such as storing the unit and refreshing the list, is done on the main thread through the same post-back path.